After a user accepts the licence agreement, the app jumps straight to the main screen and skips the start-up gate. The gate's remaining checks never run, and the customer's data is never downloaded, so the main screen can come up empty. Accepting should return to the normal start-up flow. The licence page should also load from the same configured server address the rest of the app uses.

Right now a successful accept response in `LicenseAgreementActivity` sets the status to SUCCESS and navigates directly to `MainActivity`. The licence prompt is one step of the start-up gate in `LandingActivity`. Jumping past the gate skips whatever checks come after it and the download of the customer's data. The fix is to go back to `LandingActivity` instead of `MainActivity`. Since acceptance is stored on the server, the gate should probably not ask again on this pass, then carry on and open the main screen as it would on any normal start. I'd rather send the user back through the gate than copy its later steps into this activity, so the order of start-up checks lives in one place. The error branch stays as it is.

The licence URL is currently built from `System.getProperty("sfrs.base_url", …)` with the `R.string.base_url` resource as the fallback. That duplicates the base-URL lookup. I'll switch it to `NXOConfig.baseUrl()` so the page follows the same configuration as the API calls. It's worth checking that `NXOConfig.baseUrl()` still ends with a slash, because "license.html" is appended directly.

The test should pin down the whole path. Accept, then `LandingActivity`, then `MainActivity`. Opening home should show the customer's downloaded data. The `license_agreed` flag should be kept, and a fresh start should go straight to the main screen.